If I unpack a tool's build archive by hand into the install location (a folder under the tool's type folder, holding the archive's `build.json` but no `channel.json`), the application manager ignores it. It never appears in the manual list of the model, so I can't launch, update or uninstall it. I want such hand-installed builds to be picked up as manual tools. Their updates should unpack into that same folder, and "update all" should include them. They keep no version history and no settings. People who drop builds in by hand should still get updates and clean removal.

Today everything is driven by `channel.json`. `channels()` only looks at folders that have one, `channel()` reads only that file, and `publish()` always builds the model with `emptyList()` in the manual slot. A folder someone filled by extracting an archive has the archive's `build.json` inside, but no `channel.json`. So it is invisible both to the model and to every action that resolves a channel by id.

I'll teach the manager to recognise such a folder. That means a subfolder of a type folder where `build.json` is a file and `channel.json` does not exist. I'll read its `build` field with `readTree` and match it against the feed by application type (the parent folder name) and build number. A match becomes an `Installed` whose history is just that one feed build, carrying a `manualDir`. A folder whose build isn't in the feed is skipped, since without a feed entry I can't offer updates or show a name. I'll also allow comments in the mapper, because a hand-dropped `build.json` probably may contain them. `channel()` falls back to this manual lookup when no `channel.json` exists. That way update, downgrade, launch and uninstall all resolve manual tools by type and folder name, with the folder name serving as the channel id.

One alternative would be to adopt such a folder as a normal channel by writing a `channel.json` into it. But that moves it into the managed layout, and the next install would create build subfolders beside the user's files. Instead I'll give `Installed` a `buildDir` that is the manual folder itself, or the usual `<dir>/<build>` otherwise. `startLauncher` and `entry` then use it uniformly. `installBuild` takes an optional `manualDir`. When it is set, that folder is wiped and the archive is unpacked into it, and the launchers are made executable. The function then returns before touching history, pruning sibling folders or writing `channel.json`. Pruning would be wrong here anyway, because a manual tool's parent is the type folder, not a channel folder.

Several paths need small adjustments. `updateAllInstalledApplications` must iterate over manual entries as well as local ones. `skipDefaultUpdateItem` has to refuse manual tools, since recording a skip means writing `channel.json`, which would silently convert the folder. `publish` fills the manual slot, passing 1 as the channels-of-type count. I still need to check whether `vmOptionsFile`, the settings-changing actions and `uninstallApplication` build paths from `channel.dir` plus the build name rather than `buildDir`. For a manual tool `dir` and `manualDir` are the same folder, so uninstall deleting `dir` is probably fine. Settings writes, though, would probably create a `channel.json` and should likely be refused the way the skip is.

There are some edge cases. The in-place update deletes the whole folder first, so anything the user added there is lost; that is the price of updating in place. The archive must itself contain `build.json`, otherwise the folder stops being recognised after the update. A folder that already has `channel.json` stays a regular channel. I'll sort the type and tool folders so the manual list has a stable order.

The test should copy a feed build into an arbitrary folder under a tool type and refresh. It should then assert that the local list is empty and the manual entry offers the newer build as its default update. After running update-all, the manual entry should show the new build, the launcher should be executable, and no `channel.json` should appear. Uninstalling by type and folder name should empty the manual list and remove the folder.